The location code no longer builds as one piece. The manager that owns the location source runner needs to check whether a location provider is available, see whether the runner is active, and change its tracking mode. The runner keeps all three private. The runner also still calls location helpers under older names: a freshness check, a placeholder check on snapshots, and a preferences accessor. The rest of the location code has moved to newer names. The runner should again fit its callers and helpers, without any change in behaviour.

Today the runner keeps `isActive`, `trackingMode` and `hasActiveProvider()` private. `AppLocationManager.refreshState` already calls `locationSourceRunner.hasActiveProvider()`, and it probably also reads `isActive` and sets `trackingMode`. I'll make `hasActiveProvider()` public and make `trackingMode` a plain public var so the manager can drive the mode. For `isActive` I'll expose only the getter with a private setter, so the flag is changed only inside the runner's own start and stop paths. I could add small wrapper methods on the manager side instead, but that only adds another layer around state that is simple to read.

Several calls also need their new names. The runner calls `LocationCoordinator.isFreshAt` in two places: the 10_000 ms target check that stops sources, and the `requiredFreshness` check during recovery. Both become `isFresh`, whose age argument the manager now passes as `maxAgeMillis`. The recovery call passes the nullable `latestSnapshot`, so I still need to confirm that `isFresh` accepts null the way `isFreshAt` did. The persist path skips placeholders with `snapshot.isPlaceholder()`. That becomes the `isDefaultSource` property, which the diagnostics and manager already treat as the "default" fix. I should check that it flags exactly the same snapshots. The write goes through `localData.preferences()`, and it moves to `getMigratedPreferences()`, the accessor the manager uses for its privacy flag. I'll keep old-name aliases out, since two spellings of the same check tend to drift apart.

A test should pin down three things. A placeholder or default-source snapshot is recorded as persisted but never written to the "latest_real_location_*" keys. A real snapshot's values are written through the migrated preferences and can be read back by whatever `getLatestRealLocation` uses, which still needs a look. A fix fresher than 10 s that is acceptable stops the matching listener, while an older one does not.